The cartographic extent computed for a surface segment can miss its final point. Sampling goes in steps of 10 surface-distance units, so when the length is not a multiple of 10 the endpoint is skipped and the latitude/longitude bounds may be too small. The endpoint should always be included.

Right now computeCartographicExtent samples from 0 and adds StepSize to distance after each point. The doc comment confirms that a distance of 25 gives samples at 0, 10 and 20. The endpoint at 25 is never visited, so any extreme latitude or longitude near the end of the segment is left out of the west, east, south and north bounds. I want to keep the step size and the loop as they are, and only change how distance advances. While distance is below m_surfaceDistance, I cap the next value at m_surfaceDistance. Once it equals m_surfaceDistance, I add StepSize as before, which probably lets the existing loop condition end the loop.

The same rule covers the edge cases. With an exact multiple such as 30, the samples are 0, 10, 20, 30, and the endpoint is not sampled twice. With a zero-length segment, distance starts out not below m_surfaceDistance, so only 0 is sampled. The doc comment needs updating to the new behaviour. A test should check that a segment of length 25 is sampled at 0, 10, 20 and 25, and that its bounds include the endpoint.